The OutgoingVisitsFragment action menu calls GiftBundleDataModel and BlockProfileDataModel with argument names the data classes don't use. Other screens already use the models' real field names. This screen should do the same so it compiles and passes the right values for the send-gift and block actions.

In the outgoing visits action handler, ACTION_SEND_GIFT builds GiftBundleDataModel with id and screenTag. ACTION_BLOCK_USER builds BlockProfileDataModel with indexToRemove. Those names don't match the models. SendGiftFragment reads giftBundleDataModel.userId and giftBundleDataModel.type, and the fragments being fixed alongside this one pass userId/type and position. Because the calls use named arguments, a name mismatch fails to compile. The sibling screens are being brought into line with the real parameter names, and this screen needs the same fix.

I keep the calls using named arguments and just rename them, to userId and type for the gift bundle and to position for the block model. I don't switch to positional arguments, although IncomingPokesFragment passes the gift bundle that way. Named arguments make it clear that the tag string is the screen type that SendGiftFragment branches on. The string "OUTGOING_VISIT_SCREEN" stays unchanged, and so does the positional model.userId in the block call. The ACTION_SEND_MESSAGE UserDataModel call below probably also needs a look to confirm its argument names are userId and userName.